The info row content class, which draws a bold title over a dimmed subtitle with an optional pink dot, is hard to read and maintain. Its declared interface and nearly every local variable use short, letter-suffixed type names that say nothing about what the values are: modifiers, alignments, measure policies, composition locals, node callbacks, font weights. I want this class, like the other row content classes, to declare standard Compose and Kotlin function types, so readers and tooling can tell what each value is. The drawn row must look exactly as it does today.

Today the class implements U5.n_2. Its invoke has two near-identical branches, and both build the same row. The row fills the width, is padded 22 on each side and centres its children vertically. It emits a layout node through nodeFactory and then sets the measure policy, composition locals, composite key, reuse action and modifier. A weight check on the literal 1.0F follows, then a weighted column holding the title and the subtitle. The title is white, bold and size 20; the subtitle is white at 0.5 alpha. Nearly every local is typed with names such as q0.p_2, A.u0_2, c0.k0_2, Q0.e_2 and f1.k_2. What each one means is unclear unless you trace it.

The fix is to retype the declarations, not to change the logic. The implemented interface becomes kotlin.jvm.functions.Function2. Modifier values become androidx.compose.ui.Modifier. The vertical alignment becomes Alignment.Vertical, and the row and column policies become MeasurePolicy. The locals map becomes CompositionLocalMap and the bold weight becomes FontWeight. The node factory becomes Function0. The measure-policy, locals, composite-key and modifier setters become Function2, and the reuse action becomes Function1. The sibling classes for labelled, selectable and switch rows move the same way, so all the row content classes read alike. I could have renamed only the locals and left the interface and callback types alone. That would leave the most confusing part, what the class actually is, still opaque, so I retype everything.

One spot is more than a retype. The weight modifier is built today with new A.c0_2(...), typed as A.c0_2. Once it is declared as Modifier, I build it through A.c0_2.a(...) with the same arguments: V.c_2.b0(1.0F, Float.MAX_VALUE) and true. I still need to confirm that this factory produces exactly what the constructor did, a weight of 1 with fill on. If it does anything extra, the column's share of the row width could change. That is the one place where output could drift.

The retyped assignments only compile if the right-hand sides really are subtypes of the new declared types. So q0.m_2.a has to be a Modifier, q0.c_2.A an Alignment.Vertical, the Q0.f_2 fields the right Function arities, and f1.k_2.v a FontWeight. I think that holds, because the siblings make the same assignments. Still, I should compile to confirm, especially the Function1 and Function2 arities. If the setters keep parameter types like Q0.e_2, passing a Function2 to c0.r_2.F may need a cast. Those signatures need a look.

Both branches need the same edits. If only one is updated, the class still compiles, but the two branches no longer read alike. The odd check on 1.0F can never fail, so it stays as it is, and I won't treat it as something to clean up here. The class implements the raw Function2, while SelectableLabelContent and SettingsSwitchRowContent use Function2<Object, Object, Object>. I'll leave that difference for now, since the raw form matches LabelledTextContent. Whoever registers this content as a composable lambda probably needs no change, but call sites still need a look.

A test should render both kinds and show the same layout as before. It should check that the row spans the full width with 22 padding, that the text column takes the remaining space, and that any trailing dot stays at the end. It should also check that the title is bold white at size 20 and the subtitle is white at 0.5 alpha. A compile-level check that the class can be assigned to kotlin.jvm.functions.Function2 is cheap and catches an interface mismatch.